The FAQ screen fetches its data from an address written directly into the loading code, so the app cannot be pointed at a different server, such as a local one for start-up tests, without editing code. The FAQ address should be configurable alongside the app's other service URLs.

Right now FaqsLoadDataManager builds its OkHttp request from a literal URL. The client has 20-second timeouts and a blocking execute(), so it has to run off the main thread. The home and menu fragments do the same thing with the product images JSON address. A new Robolectric start test launches the app against local servers, so every remote address the app touches during start-up needs to be swappable. A literal in code can't be swapped. I'll read the FAQ address from a string resource, settings_faq_url, through the activity the manager already holds. That matches what I'm doing for settings_product_images_url, and it lets a test or flavour resource override the value.

The resource still has to be defined with today's address as the default, and the R import needs adding to this file. The launcher test should reach the dashboard with no real network traffic. Whether FAQ loading actually happens on that path still needs a check.